In the search results screen, the rows for ordinary ads in the list, grid and full views, and the loading footer at the bottom, do not respect the sizes and margins their layouts declare. They end up sized differently from the other ad rows in the same list, so the results look uneven and the footer may not stretch the way it should. All rows and the footer should be sized and spaced exactly as their layouts specify, in every view mode, so the list looks consistent.

In `onCreateViewHolder` of `SearchAdapter`, the `TYPE_AD` rows are inflated with `inflate(layout, viewGroup, false)`. The `TYPE_NORMAL_AD` rows (`row_search_list`, `row_search_grid`, `row_search_full`) and the `progress_bar_item` footer are inflated with a null parent. Without a parent, `LayoutInflater` cannot build layout params for the root element, so its `layout_width`, `layout_height` and margins are thrown away. RecyclerView then gives these views default params when it adds them. That explains why ordinary rows and the footer look different from the ad rows next to them.

The fix is to pass `viewGroup` as the parent and `false` for attachToRoot, the same way the ad rows already do. The parent lets the inflater ask the layout manager to create params from the XML attributes. Passing `false` matters because RecyclerView adds the child itself, and attaching it during inflation would break that. Other options are to set the params by hand after inflating, or to wrap each root in an extra container. Both copy what the XML already says, and neither matches how the rest of this method works. The change applies to all three view modes and to the footer.

There is a comment near the footer saying its layout params exist only once RecyclerView attaches the row, so the full-span setting waits for the first pre-draw. Once a parent is given, the params probably exist right after inflation. I'll leave the pre-draw logic as it is, but the comment and hook probably deserve a second look. A test should check that a normal row and the footer have non-null layout params right after `onCreateViewHolder`, with width and margins taken from their layouts. It should also check that the footer still spans every column in the staggered grid.